Several Robolectric tests open the main screen the same way, and each carries its own copy of that code. Each one starts the launcher, waits for the next activity, answers the first-run settings screen if it appears, and then builds the main activity. Each also defines the same private polling helper. When the startup flow changes, every copy has to be fixed by hand, and the copies can drift apart. The date-and-time settings test is one of them. These tests should reach the home screen, and wait on the main looper, through one shared path that behaves exactly as the copies do now.

Right now DateAndTimeSettingsTest has a private static await that takes a Supplier. It idles the main looper, returns the first non-null value, and otherwise sleeps 25 ms and retries. After 200 tries it throws an AssertionError saying "timed out". The test then builds LauncherActivity and awaits shadowOf(app).getNextStartedActivity(). If that intent targets SettingsActivity, it feeds Activity.RESULT_OK back to the launcher with receiveResult and waits for the next intent. Finally it builds MainActivity from that intent. TodayControllerTest, ChartsTest and LicenceTest repeat the same sequence and the same await almost word for word. The problem is duplication, not a bug: any change to how the launcher routes first runs would have to be made in four or more places.

I'll move both pieces into one test-side class, AppStarts, in the launcher package. Putting it next to LauncherActivity is probably right, since it encodes the launcher's routing. It gets a static await with identical semantics, so call sites only switch to a static import. It also gets startMainScreen(), which returns the activity controller, and callers take .get() from it. Returning the controller rather than the activity leaves room for later lifecycle steps. I considered a base test class or a JUnit rule. A plain static utility fits better, because the tests already share a runner but use different setup and only need these calls.

The routing branch must be kept exactly. The settings screen may or may not come first depending on stored state, so the helper has to handle both orders. It must still wait for the intent instead of assuming one is already queued. The timeout and the null-means-keep-waiting contract stay unchanged, because later awaits in this test depend on them. Examples are the count view lookup and waiting for the text to read "2".

ChartsTest also closes the database singleton by hand in @After, so a closeDatabase() helper belongs in the same class. In this file I can drop the now-unused imports: shadowOf, Activity, Looper, Supplier, and LauncherActivity. I need to check whether SettingsActivity and Robolectric are still used elsewhere here. The tests themselves are the check. Each should still reach the home screen on both the first-run and returning paths, and the assertions after startup should stay the same.